The first-run onboarding slides hardcode their surface and accent colours as literals, while the onboarding pages already keep a palette object for the same shades. The two can drift apart. The palette also fills its constants through a graphics helper rather than through Compose's own colour constructor, so the values it stores may not be in the form a Compose `Color` expects. I want every slide's surface and accent to come from that palette and to render exactly as the colours shown today.

Right now `OnboardColors` fills each private long (`Bg`, `BgElevated`, `Surface2`, `Brand`, `SemInfo` and the rest) once, at class load, by passing an ARGB literal through `GraphicsUtils.toHighBits`. Separately, the onboarding composable builds its slides with inline `Color(0xFF...)` literals and never reads the palette. I'm not sure `toHighBits` produces the packed form that Compose's `Color` uses, and that mismatch is probably why the slides never read from the palette.

The fix is to fill each constant with `ColorKt.Color(long)`, the same constructor the slides use. That way every field holds the packed bits a Compose `Color` carries. The literals keep their `L` suffix, because as ints they would overflow. On the Kotlin side, the slides then read the palette's getters and rewrap the bits with a small helper, `onboard(bits)`, which calls `Color(bits.toULong())`. I prefer this to keeping a second table of literals in the composable, because the palette becomes the single source of truth. I also prefer it to keeping `toHighBits` and adjusting on the Kotlin side, since that would hide the conversion in two places.

Other code that reads these getters still needs a look, because the stored values change form. A test should check that each slide's colour from `onboard(...)` equals the literal it replaces. For example, the surface2 colour should equal `Color(0xFF1A2432)` and the brand colour `Color(0xFFC49A00)`. The test should also check that the alpha stays fully opaque.